The photo-loading and flip task classes still call activity members by old names: loadImageFromStorage, selectedImageItem, shapePicker, frameCanvasView. Those names no longer line up with the editor activity's renamed fields and static helpers. The tasks should target the current API, so that flipping or loading a photo still replaces the selected item's image, closes the dialog and redraws the collage.

Right now FlipPhotoTask2 reloads the image in flipInBackground by calling activity.loadImageFromStorage with path, selectedImageItem.getSource() and selectedImageItem. Then onFlipFinished dismisses activity.shapePicker, shows the "Flip Photo Successfully !!" toast and invalidates frameCanvasView. The editor's members have been renamed, and its replace-image logic now lives in a static helper, PhotoFrameEditorActivity.doReplaceImageInPath(activity, path, options, item). The selected item is now selectedItem and exposes getLoaderOptions(). The dialog is colorHelper and the canvas is collageView. The sibling tasks (LoadPathTask, LoadPhotoTask2, FlipSaveTask and the rest) are moving to the same names. I'm keeping this class in line with them rather than adding instance wrappers back onto the activity.

The task's behaviour doesn't change. The path still comes from the constructor and the varargs are ignored. The method returns null. selectedItem must be set before execute. The comment above the dismiss call says the dialog is stored by SaveBitmapTask and still names shapePicker. That stays true only if SaveBitmapTask now stores colorHelper, so I need to check that class and the comment itself. A test should check that a flip replaces the selected item's bitmap, dismisses the dialog, shows the toast and invalidates collageView.